The WeChat pay result screen calls the HTTP and image-loading libraries through short, opaque names: callbacks take types called a0 and c0, the body is read with f(), and Glide is configured with g(...), W(...) and V(...). The code cannot be read, reviewed or built against the documented okhttp3 and Glide APIs that the rest of the app is moving to. The screen should use the libraries' public, documented types and methods. Its behaviour must not change: same disk caching, placeholder and size for the car image, and same handling of the payment status response.

Today this activity loads the car picture through a chain of cryptic builder calls. g(com.bumptech.glide.load.n.j.d) selects a disk cache strategy, W(R.drawable.default_pic) sets the placeholder, and V(width, height) sets the target size. The payment status request goes through HttpClient.HttpCallback with parameters typed as h.a0 and h.c0. The response text is read with response.f().string(). These names are unclear and do not line up with what the library documentation describes. The same pattern shows up in other screens and adapters that are being converted together, where a0/c0 become okhttp3.Request/Response and the Glide calls become diskCacheStrategy, placeholder and override.

The callback interface in HttpClient is probably being retyped to okhttp3.Request and Response as part of the same effort. So all four overrides here (onStart, onSuccess, onError, onFailure) have to switch together, or the class will no longer implement the interface. That part still needs a check against HttpClient itself. For the body read, f() maps to body(), which is the only call made on the response. For Glide, I am matching the other converted files, where j.d corresponds to DiskCacheStrategy.RESOURCE. I keep the existing RequestBuilder casts and call order rather than tidying the chain, so the behaviour stays identical and the change stays narrow.

Nothing in the status handling itself changes. It still looks only at code "200" to fill orderInfo, and any other code still shows the failure toast. onError and onFailure stay empty. A check should confirm that the activity compiles against the new callback signatures. It should also confirm that a successful status response still shows the car name, price and image using the default_pic placeholder at the computed width and height, and that a non-200 code still shows the failure toast.